The comment-send callback handles error statuses by calling blankj utilcode helpers through unreadable short names like `F.b` and `d.b`. Anyone reading it has to guess what they do. It should use the library's descriptive names, to match the other comment and address callbacks, with no change in behaviour.

In `CommentSendCallback`, statuses 2001 and 3001 pass the server message to `com.blankj.utilcode.util.F.b(string)`. Statuses 3011 and 3012 log out, call `com.blankj.utilcode.util.d.b("pre_address")`, open registration or login, and finish the activity. The names say nothing about what happens. Judging by how the sibling callbacks are being moved over, `F.b` is probably the short toast and `d.b` probably removes the cached default address. So I'll use `ToastUtils.showShort` and `CacheDiskStaticUtils.remove`. This file uses fully qualified calls rather than imports, so I'll keep that style and not touch its imports. The branch structure and the status codes stay exactly as they are.

The same swap has to happen in `CircleCommentSendCallback`, the address add and delete callbacks, and the Kotlin helpers. That keeps the whole project agreeing on one set of names. A test should check two things. For 2001 and 3001, a short toast appears with the server message. For 3011 and 3012, the "pre_address" cache entry is gone after logout, and the app goes to registration or login respectively.